The background jobs that the login and registration screens hand to FunctionAsyncTask carry a "Reference" suffix: CheckNetworkReference, WaitForSyncWorkerReference and RegisterNetworkCheckReference. The suffix suggests a holder for some reference, but each class is a plain function that the task runs off the main thread. I want these names to say what the classes are. Callers should read correctly, and nothing about the network check or the sync wait should change.

Today LoginFragment builds a FunctionAsyncTask in two places. When the view is set up, it runs CheckNetworkReference with LoginNoInternetHandler. After sign-in, it shows a dialog and runs WaitForSyncWorkerReference(fragment) with DismissAndLoadDataHandler. In the registration path, ClickDispatcher runs RegisterNetworkCheckReference(fragment) with RegisterSubmitHandler. All three implement Function1 over an array of Unit. The two network checks return a Boolean that is true only when an active network exists and the host lookup does not throw. The sync wait blocks and polls until the initial sync ends. The "Reference" suffix says none of this, so I will rename all three with a "Function" suffix: NetworkCheckFunction, WaitForSyncWorkerFunction and RegisterNetworkCheckFunction. That matches what FunctionAsyncTask takes, and I will rename all three together so the family stays consistent.

This is a rename only. The bodies, constructor parameters and handler pairings stay exactly as they are, including the blocking DNS lookup that is why the checks run in the background. I need to update the LoginFragment imports and both of its call sites, plus the import and call in ClickDispatcher. I should also search for any other references, probably none. A test should confirm that the project compiles, that the login network check still returns false with no active network, and that the post-login dialog is still dismissed once the sync worker finishes.